TribeFragment's tribe grid stops reacting to app events once the project moves to annotation-based EventBus. Creating, exiting or updating a tribe, completing a profile, or requesting a list refresh no longer refreshes the grid or removes the exited tribe. The handlers are still plain onEvent methods that the new library never finds. The fragment should receive these events again, on the same thread as before, so the grid stays in step with what the user just did.

TribeFragment has five onEvent overloads: CreateTribeEvent, ExitTribeEvent, TribeProfileCompleteEvent, TribeUpdateNoticeEvent and TribeListRefreshEvent. Under the old EventBus, any public method named onEvent was a subscriber by convention. The project is moving to org.greenrobot.eventbus, which only finds methods marked with @Subscribe. Nothing here fails to compile, so these handlers would silently stop firing. The exited tribe would stay in the adapter, and the refresh-on-create and refresh-on-notice paths would be dead. I'll import Subscribe and ThreadMode and mark each overload with @Subscribe(threadMode = ThreadMode.POSTING). POSTING keeps the old default of running on the posting thread. Picking MAIN instead would quietly change timing for callers that post from background threads. The method bodies stay untouched, including ExitTribeEvent removing only the first matching tid.

I don't set sticky here. Elsewhere, sticky = true goes only where the old call was register(this, true, 0). I still need to check where this fragment registers, probably in a base class, and whether it passed sticky there. If it did, the annotations need sticky = true and the call needs to become register(this). I should also confirm nothing still relies on the old default-instance wiring. A test should post each of the five events to a registered fragment and assert that the handler runs on the posting thread. For ExitTribeEvent it should check that only the first matching item is removed and that an unknown id leaves the adapter unchanged.